The project routes its null checks through a homegrown guard helper, but the Kotlin runtime's standard null-check intrinsics already do this work. Consolidate on the Kotlin standard library so that parameter and value checks behave and report the same way as in any Kotlin-compiled code, and drop the redundant helper dependency.

Right now SplashNavigator's run method calls NullGuard.checkParameter on splashActivity under the name "this$0". It does this in both the case-0 branch and the default branch, before it builds the HomeActivity intent with flag 67108864. The same helper appears across the app: SplashExitAnimator, ChatMessage, Translation, AppOpenAdManager, TranslatorDatabase and ChatAdapter. Its three methods, checkParameter, checkNonNull and checkValue, map one-to-one onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I am swapping the import and each call in place. I keep every argument and name string exactly as it is, including odd labels such as "this$0", "iD" and "get(...)", so failure messages name the same things. I don't add a wrapper, because that would only reproduce the indirection I am removing.

The navigation logic and flags stay the same. Every file still importing guard.NullGuard has to move at once. Then I need to check whether the guard package can go and whether kotlin-stdlib is on the classpath. A test should pass null to a guarded parameter, such as ChatMessage's content, and assert that a NullPointerException names that parameter.